The card view holders spell out alpha values as arithmetic, such as 64 + 100 and 64 + 26, and keep stray semicolons inside click-listener lambdas. That makes the intended opacity harder to read at a glance. Tidy this up without changing how the cards look or behave.

In BackgroundCardViewHolder, bind makes the overlay fully item.color when there is no imageUrl. Otherwise it uses item.color.withAlpha(64 + 100). The ripple color is item.color.withAlpha(64 + 26), and it is applied to a mutated RippleDrawable that is set as itemView.foreground. The arithmetic adds nothing. It folds to 164 and 90, so I'll write those literals directly. The rendered alpha stays exactly the same. I could pull them into named constants, but the values are used inline and only once each here, so plain literals keep it simple. The trailing semicolon in the setOnClickListener lambda is redundant in Kotlin, so it goes.

IconCardViewHolder has the same ripple expression, 64 + 26, and the same trailing semicolon. It also has a needless parenthesis around binding.iconImageView.background. EventMediaViewHolder declares spacingDp but then repeats 8f everywhere. Those get the matching cleanup. Behavior is unchanged, so a test would just confirm the overlay alpha is 164 when an image is present, the ripple alpha is 90, and a click still calls onViewSelected with item.id.